The navigation component doesn't compile right now. NavigationOps, the navigation state codec and the snapshot code all read the virtual layer, centre and viewport from NavigationParameter under names it does not offer. The "no layer yet" default they compare against also has a different name from the one the parameter enum uses. I want those readers to resolve against NavigationParameter and to agree on a single default pixel format. The entries that already exist should keep working unchanged.

NavigationParameter exposes its typed entries as VIRTUAL_LAYER_KEY, CENTER_KEY and VIEWPORT_KEY. VIRTUAL_LAYER_KEY defaults to VirtualImageBuilder.NONE. The codec reads PIXEL_FORMAT and LOCATION, and the other readers probably use VIEWPORT_SIZE. The codec also compares against DEFAULT_FORMAT, and NavigationState now uses DEFAULT_FORMAT as its "nothing navigated yet" sentinel. As a result the enum is the piece out of step with its callers. I could rename the three entries, but NavigationState identity-compares keys such as VIEWPORT_KEY and VIRTUAL_LAYER_KEY, and the codec writes ROTATION_KEY and the INITIAL_* keys. Renaming would spread churn across code that already agrees with the current names. Instead I add PIXEL_FORMAT, LOCATION and VIEWPORT_SIZE as plain references to the existing entry objects. Because they are the same instances, the == checks in NavigationState's tracker behave the same whichever name a caller uses.

The default of VIRTUAL_LAYER_KEY has to become VirtualImageBuilder.DEFAULT_FORMAT. Otherwise a fresh state would never match the sentinel that NavigationState and the codec test with reference equality, and the codec would take the wrong branch. Whether NONE survives elsewhere still needs a look. Tests should check that each new name is the same object as its original entry. They should also check that a fresh state returns DEFAULT_FORMAT for PIXEL_FORMAT, so the codec encodes from the INITIAL_* values. A decode-then-encode round trip should keep magnification, level, location and rotation.